The ImageHeaderParser interface in app.codec does not line up with Glide's own types. It refers to the image type through an unusual `ImageHeaderParser$ImageType` name, and `getOrientation` takes an ImageOptions where the parameter name and callers expect an array pool. Implementations and callers should be able to use Glide's real types directly.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That is an unclear form for what is really the nested ImageType enum, so Java code referring to it reads badly. `getOrientation(InputStream, ImageOptions arrayPool)` carries a comment apologising that the parameter is an ImageOptions despite its name. The mismatch is a trap: callers pass options to something named as a pool. The file that changes alongside this one is also switched to alias Glide's `ArrayPool` as ByteArrayPool and this interface as HeaderParser, so the real type is clearly the intended one.

I'll import `ImageHeaderParser.ImageType` and `bitmap_recycle.ArrayPool`, switch both `getType` overloads to `ImageType`, and type the second `getOrientation` parameter as `ArrayPool`. With that, the old comment and the `app.image.ImageOptions` import become unnecessary. I could keep ImageOptions and rename the parameter instead, but that would leave the interface mismatched with Glide's parser shape. Every implementation and caller of `getOrientation` probably needs updating and still needs a look. A test should check that an implementation gets the same orientation when handed an ArrayPool, and that `getType` returns the expected ImageType for known headers.